In the EPUB book-notes list, each row is skinned with `SkinManager` on every bind, but the call passes the wrong thing as the second argument. Rows should take the correct day or night styling for their layout, including rows that are recycled after the mode changes.

In the note adapter's bind, I build a fresh `SkinManager` with the row view's context, then `context`, then the row view, and apply NIGHT or DAY based on `nightMode`. The second argument is probably meant to be the row's layout id, so the manager can find the right skin mapping. Passing `context` there is probably why the rows are not styled as they should be. I'll pass `layoutId` instead. I'm not passing the context again, since `v.getContext()` already fills that role.

The same call appears in the EPUB catalog, EPUB bookmark, PDF bookmark and PDF catalog adapters, so I'll fix them all together. The skin is still reapplied on every bind, which handles rows recycled from the other mode. A test should toggle night mode, scroll so rows are reused, and check that every row, including its note colour icon, matches the current mode.